The full sync test expects only the platform's four exercises in the activitydef table. The sync fixture now also serves a fifth platform exercise, bench press with id 190 and club 0. The test should expect it so that it keeps matching what a full sync stores.

The full sync test reads the stored actdefid/club_id pairs from activitydef in actdefid order. It compares them with a fixed list: 1 to 4 with club 0, then 501 to 503 for club 101. The platform exercise set now includes bench press as actdefid 190 with club_id 0, which probably comes from a change to the shared server fixture. The activity definition sync test is also being updated to include "190 Bench press 1 0". Because the query orders by actdefid, 190 sorts after 4 and before 501. So "190/0" goes between "4/0" and "501/101".

I only change the expected list and the comment, which now says "five" exercises instead of "four". The club classes and the timestamp check stay the same. I don't loosen the check to a count or a subset, because the exact ordered list also pins the club scoping: the platform rows carry club 0 and only club 101's classes appear.